The deserialize loop in FontStylesSerializer casts the result of every decodeSerializableElement call to FontStyle, once per style slot. Several other serializers with the same name do the same. The casts add nothing: the FontStyle serializer already fixes the result type, so they only produce redundant-cast warnings and clutter. Worse, if the element serializer ever stopped matching the field type, the cast would hide that until runtime. I want these decoding lines to rely on the serializer's own type and compile cleanly, with no change in behaviour.

Right now the switch in deserialize handles indices 0 through 10. Each case decodes with FontStyleSerializer.INSTANCE, passes the field's previous value back in, explicitly casts the result to FontStyle and assigns it to the matching local (today, yearLine, monthLine, dayLine, mdLunar, yiHeader, yiAccent, yiContent, jiHeader, jiAccent, jiContent). It then ORs a presence bit into seen, doubling from 1 to 1024. The casts are the only thing I want to touch.

decodeSerializableElement is probably generic in its result, with the type taken from the deserializer argument and the previous-value argument. If so, passing FontStyleSerializer.INSTANCE already yields a FontStyle and the cast is a no-op that only triggers redundant-cast warnings. The more important issue is that an explicit cast turns a compile-time type error into a runtime ClassCastException. Without it, a wrong serializer in one of these cases would fail to compile, which is what I want.

The simplest fix is to delete the cast and leave each statement otherwise as it is. I could suppress the warning at class level, but that keeps the casts and their weakness. I could fold the eleven cases into a helper, but that changes the loop's shape for no real gain and makes this file look different from the sibling FontStylesSerializer classes, most of which use the same switch-per-index layout. Keeping the structure and dropping only the cast keeps them consistent.

The one thing I have to check is the declared type of FontStyleSerializer.INSTANCE. If it is declared raw, or as a supertype not parameterized with FontStyle, inference would yield Object and the assignments would stop compiling. If it is a deserializer of FontStyle, everything lines up. The previous-value argument starts as whatever each local is initialised to, possibly null. That is fine for a reference-typed generic parameter, and the call still receives exactly the same arguments, so null handling is unchanged. The seen bits, the end-of-input case and the default branch are all untouched.

The same cast appears in the other FontStylesSerializer variants: the day/day67/today/todayBg/month ones, the movie-style one, the single-field ones using primary or fontStyle0, and the autoBuffer/todayStyle/stylesData one. They get the same treatment so no copy keeps the old pattern. Any further instances elsewhere still need a pass to find them.

A test should decode a payload that sets every one of the eleven fields and check that each lands in the right property. It should also decode a payload missing some fields and confirm the resulting seen mask, and therefore the missing-field handling in the constructor, behaves as before. A repeated element should still decode over the earlier value, because the previous value is still passed in. Beyond that, the main check is that the module compiles without the casts and without new unchecked warnings.